The vehicle data access code still uses user-based names, for example a "get all users" query and an "add user" insert, even though it stores and returns vehicles. This misleads anyone reading or calling it. Names should match what the code actually handles, with no change in behaviour.

FetchDataAsync loads every row from Vehicle_table in doInBackground through the DAO's getAllUser query. onPostExecute takes the result as a parameter called users and passes it to callBackDataVehicle.dataVehicle. The data is VehicleTable rows, so the "user" wording is left over and unclear. The fix is a pure rename. I rename the DAO methods to getAllVehicles and addVehicle, and the parameter here to vehicles. The query text, the replace-on-conflict strategy and the callback stay exactly as they are.

Renaming the DAO methods breaks every caller, so the rest has to move together. That covers DataBaseAsyn, where I also rename its _insertUser helper and the users and isvalid locals. It also covers the DAO's own doc comment, the comment in OwnerInfoActivity, and both instrumented tests. I should search the project for any remaining getAllUser or addUser references. The tests only need their call sites updated. Their assertions on row counts, order and replace behaviour should still pass unchanged, which confirms the behaviour is the same.